Several activity queries refer to columns the activity table no longer has: the workplan instance date, the status column once called comment type, the local-creation flag, and the temporary task id used for ad hoc items. Some of these queries fail to build, and others return objects that are mostly empty. So locally created ad hoc and PRN activities are not picked up for posting. Edited activities go out without their vitals, fluid, weight or blood sugar readings. A posted local row never takes on its server id. The queries need to match the current schema so offline work syncs completely.

The activity DAO has drifted from the entity. The columns the insertion adapter writes include `_id`, `work_plan_instance_date`, `status` and `is_locally_created`. The queries still use `workplan_instance_date`, `comment_type`, `is_local` and `tenant_task_id`. Room checks query text against the schema, so these need to match. Some queries are also wrong in what they select. `getNonMedicationActivity` reads only `is_local` into a `LiveData<WorkPlanActivity>`, so the object comes back empty. `getUpdatedActivities` reads only the id and `action_type`, which is not among the activity columns the adapter writes. The two count queries return a bare `count(*)`. I will alias that as `total_activity_count` so it can map onto `ActivityCount`; I expect that is the field name there, but I still need to confirm it.

The renames are mechanical. The work-plan queries switch to `work_plan_instance_date`, including the subqueries inside `getActivityForWorkPlan` and its count. `getAllPrnMedicines` filters on `status`, and I will update its doc comment to match. The comparison still drops rows whose status is NULL, so I will keep saying that in the doc comment instead of hiding it.

The sync flow needs more thought. Ad hoc activities used to be found by the literal task id 'tmp_task_id', but PRN activities are created locally too. The real marker is `is_locally_created = 1`, so `getAdHocActivities` should select on that flag. `getUpdatedActivities` should take unsynced, undeleted rows that are not locally created, which stops the two lists from overlapping. I wrap the flag in IFNULL so rows that hold NULL there still count as not locally created. Both posting paths need the readings. I will LEFT JOIN vitals, fluid, weight and blood_sugar on `activity_id` and pull their value columns into `ExtendedActivity`. A LEFT JOIN keeps activities that have no readings. If any of those tables can hold more than one row per activity, the results would multiply, so I need to check that each reading table has at most one row per activity.

After a local row is posted, it has to adopt the server id. The old `markActivityIsNotLocal` looked rows up by id and compared `workplan_id` against the second argument, which cannot target a row that has no server id yet. I will find the row by its local `_id` and set `id`, clear `is_locally_created`, and set `is_synced = 0`. Leaving it unsynced means the next `getUpdatedActivities` pass picks it up and sends its comments. I am keeping the method signature, so the second parameter, still called `workPlanId`, now carries the local `_id`. I will say so in the doc comment and check every caller. I also need to check whether writing the server id can collide with a row that already holds that id. To give callers the local key to pass, `getIdForActivities` reads `_id` alongside `id`.

`getNonMedicationActivity` should return the full activity row plus the definition's `icon_id`, `parent_activity_definition_id` and `location_verification_required`. I use a LEFT JOIN so that an activity whose definition is missing still loads. That `WorkPlanActivity` carries those three fields is my inference; I still need to confirm it.

For tests: every query has to compile against the schema. A locally created activity should appear in `getAdHocActivities` with its readings and be absent from `getUpdatedActivities`. After `markActivityIsNotLocal`, that row should carry the server id and move to the updated list. A row whose local-creation flag is NULL should show up as updated. Both count queries should fill `ActivityCount`. `getNonMedicationActivity` should emit a populated object. The work-plan queries should filter by instance date correctly.